Several auto-clicker checks name their variables and comments after the wrong statistic. In variant F, the standard deviation of the click intervals is stored in a variable called `kurtosis`, and the change between samples is called `variance`. The constructor parameter is `checkServer`, although it is a session. Anyone reading or tuning these thresholds is misled. The names and comments should describe what is actually computed, and behaviour should stay exactly the same.

In this check, `handleDelays` computes `stdDev(intervals)` but stores the result in a variable named `kurtosis`. It then takes `absolute(lastDeviation - kurtosis)` and calls that `variance`. The field `lastDeviation` is already named correctly, so its reads and writes clash with the local's name. One comment says the difference is "passed through block", which does not match the `absolute` call. The constructor argument is called `checkServer`. The sibling checks use the same kind of confusing names: skew versus kurtosis swapped, a mean that is really a standard deviation, and comments that refer to `nbt` instead of `reduceValue`. They are being aligned to the same vocabulary, with the parameter named `session` and the lists named delays and delay changes.

I am renaming and nothing more. The local becomes `deviation`, the gap becomes `difference`, and the parameter becomes `session`. The field comment should say it holds the previous sample's standard deviation, and the inline comment should name `absolute`. The thresholds stay as they are: .75 for the deviation and .05 for the difference, with the `++buffer > 4` streak and `reduceValue(.5d)`. The order of the two values in the violation string also stays the same, so existing logs remain comparable. A test should confirm that the first call only seeds `lastDeviation`, that five consecutive qualifying samples produce a flag, and that the formatted output is unchanged.